The app's logging goes through several separate helpers with different method names for the same thing. Some classes call debug/warn/error on one helper, some call log/logBundle on another, and the StrictMode listeners use a third error call. This makes the code hard to read, and each kind of log output is controlled in a different place. I want every class to log through one shared helper, with short names for verbose, warning and error levels and one way to dump a Bundle. Tags, messages and app behaviour should stay exactly as they are.

In this consent-management class, logging goes through Log2. cleanupTcfData, setConsentCallback, setLoadedCallback, start and both forceDisplay branches use Log2.debug. The guard in forceDisplay, hit when a CMP screen is already showing or the last activity name contains "cmp", uses Log2.warn. Other classes split the same job across Log2.debug/error/log/dumpBundle, AppLog.log/logBundle and DiagnosticLog.logError. No one helper owns logging, so the same level goes by different names depending on the file.

I am moving everything to a single net.lormelix.util.Log with Android-style names. Log2.debug and AppLog.log become v, Log2.warn becomes w, Log2.error and DiagnosticLog.logError become e, and both bundle dumps become dumpBundle. Here that means swapping the import and renaming the calls. Every tag and message string stays as it is, so log output should read the same. I considered picking one of the existing helpers, such as Log2, and moving the others onto it. I decided against it because the short level names match what Android developers already expect. Keeping a thin alias layer would also leave two spellings alive, which is the problem I'm trying to remove.

I need to check a few things carefully. Mapping debug to v is a level choice. If Log2.debug was only enabled in some build types, or routed somewhere specific, v in the new class has to behave the same way; otherwise messages appear or disappear unexpectedly. I still need to look at how each old helper filtered output. The class name Log also overlaps with android.util.Log. Any file that already imports the platform class would clash or pick up the wrong one, so every touched file needs a check. Message strings are still built eagerly, so start keeps calling getTCString() just for its log line. That cost and call pattern stay as they are. The non-log logic is untouched: forceDisplay still sets isShowing before ChoiceCmp.forceDisplayUI, setLoadedCallback still stores or clears the callback, and start still returns early once started.

The same rename has to reach every caller of Log2, AppLog and DiagnosticLog. That includes the activities, the database item, the gallery load task, both storage observers and the StrictMode listeners. After that, whether the old helpers can be deleted needs a project-wide search. Calls that pass a Throwable need e to keep that argument so stack traces are not lost.

Tests should check that each level method on the new helper forwards the tag, message and throwable correctly. They should also check that dumpBundle prints the same content the old bundle helpers did. For this class, the existing behaviour should be pinned down. forceDisplay sets isShowing only when the SDK is fully loaded. Otherwise it leaves a pending loaded callback. start is a no-op on a second call. A build-time check that no references to the old helpers remain would catch any missed files.